The tween and audio helper names in ViewHelper and ResourceUtil no longer say what the helpers do. addTweenSingleDelayKill in particular reads as if it kills a tween, and the animation screens use it to time how long boxes stay up. The helpers should get clearer names, and every screen, including the burning-candle screens, should use them with unchanged timing, so the sequences are easier to read and maintain.

In this screen, three boxes are faded in through ViewHelper.addTweenSingleDelayKill inside the shared timeline: hotCarbondioxydBoxSprite, coolDownBoxSprite and cutOffOxygenBoxSprite. Each uses tween type 5 with a 0.2f duration and a target of 1f. Their trailing delays are 2f, 8f and 2f. The helper is being renamed to addTweenSingleCompleteDelayEnd, and sibling helpers in the shared utilities are renamed alongside it. So this screen has to follow or it stops compiling. The new name probably reflects what the helper really does, which is to complete a tween and then delay the timeline's end, rather than killing anything. I should confirm that against ViewHelper before relying on it.

I will do a straight rename at each call site and keep every argument the same. The delays set how long each box stays up relative to the others, so changing any number would alter the pacing. I won't keep deprecated aliases under the old names, because two spellings for one behaviour would keep the confusion alive. I still need to check for remaining callers of the old names across the project, since other screens change too. The check is that the project builds with no references to the old names. The candle sequence should then play with the same ordering and the same on-screen durations as before.